ActionMenu's constructor takes an orientation as a bare 1 or 0, so callers pass magic numbers that say nothing about the layout they get. Callers should name the orientation they want, making the code clearer and matching how Android layouts normally express orientation.

Right now the ActionMenu constructor takes an int where 1 means a vertical list of icons with titles, and any other value gives a horizontal row. It maps this to LinearLayout.VERTICAL or HORIZONTAL before calling track.setOrientation. Its callers in RealDrumActivity pass literal 1 for the main menu and 0 for the short toolbar menu, and nothing at the call site says which is which. I could add my own enum or named constants on ActionMenu. But LinearLayout already defines VERTICAL and HORIZONTAL, and the track is a LinearLayout, so the simplest fix is to accept those values and pass the argument straight to setOrientation.

The two callers change to pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, and the class comment changes to name those values. One thing to watch is that the mapping no longer sends unknown ints to horizontal. Callers must now pass a valid LinearLayout constant. I should look for any other ActionMenu callers that still pass 1 or 0. A test should confirm that VERTICAL gives a vertical track and HORIZONTAL a horizontal one.